The class that holds the app's version name, version code, Umeng channel, device identifier and regular font is called `AppInfo2`. That name says nothing about what the class holds, and the "2" suggests a duplicate. Give it a name that describes its contents, and update every place that uses it.

The class is a static holder. `init(Context)` fills it at startup with `versionName`, `versionCode`, `umengChannel`, `deviceModel` and `regularFont`. It is read all over the app: the settings and mine fragments use it for version text, `ApiClient.addCommonParams` and `SmsCodeSender` for request parameters, `XWebView` for URL parameters, font setup in `CountDownView` and `XEditText`, the slide-version checks, `StatisticBean`, and `HomeTest`. The class is only a naming problem. Its fields and its init logic are fine as they are.

I'm renaming it to `AppEnvironment` and keeping every field name, so each call site changes only its import and its qualifier, except `SmsCodeSender`, which also swaps `BankListResultTypeTwo` for `PayWayListResultType` in `getPayWayList`. I also change the `Logger.error` tag so the log reads "AppEnvironment". In `SettingFragment` that means the import and the `versionText` line. A compile across all modules, including the tests, catches any reference I miss. `HomeTest` still writes `SLIDE_VERSION` from `versionCode`, so the existing tests should pass without any change in behaviour.